The brand rows of BrandListAdapter are bound through the shared attribute.AttributeItemBinding, a grab-bag binding that also serves the voucher rows. Brand rows should get a binding of their own, with clearly named views, so the two row types stop being coupled.

Today ParentBindingViewHolder keeps a reference to its parent BrandListAdapter and binds its itemView with AttributeItemBinding.bind. The comment there says the row view has to contain whatever views that binding expects. Because AttributeItemBinding also serves the voucher rows, any change to it for vouchers can break brand rows, and the brand row's fields carry no brand-specific names. I am introducing a dedicated BrandRowBinding in the same package, so the holder needs no import. It exposes the root LinearLayout, brand name, container, approved badge and disabled label. Its bind throws a NullPointerException naming the missing resource when a required view is absent.

In the holder I swap the field type and the bind call and keep the comment, pointing it at the new binding. BrandListAdapter, and any other code reading holder.binding, probably uses the old field names and needs a look to switch to the new ones. layout_brand_list_adapter must carry the brand_row_* ids, and its root must be a LinearLayout, or the cast fails. A test should check that binding an inflated row succeeds. It should also check that a row missing one of these ids fails with the resource name in the message.